Our shared top bar composable is currently named `TopAppBar`, the same name as the Material component. It is easy to confuse the two: when reading a screen, it is not obvious which one is being used, and imports or code completion can pick the wrong one. I want our own bar to have a distinct name, `TitleBar`, and every screen that uses it switched over. Nothing about how the bars look or behave should change. That includes titles, back handling, subtitles, menu actions and trailing content. This is purely about making call sites unambiguous.

In this screen, every branch of the shutdown, emergency and parkings sections ends by calling `TopBarKt.TopAppBar`. The calls take a title string, a back callback, a run of nulls and `false` for the optional parameters, then the composer, a changed value of 0 and a defaults mask of 252. Some back callbacks are plain `onBack`. Others are remembered objects such as `StateBackAction` or `ClickCallback`, cast to `Function0`. Each call sits inside a `c0` … `q(false)` group, and those groups are what keep composition balanced.

The problem is only the name. Our bar shares its name with the Material composable, so a reader has to check the owner class to know which bar a screen draws. The fix is to rename our bar to `TitleBar` and update every caller. The parameter list stays as it is, and so do the changed values and default masks passed at each site. Since only the callee name changes, the bitmasks (252, 172, 140, 116, 244 and so on) still line up with the same parameters. They must not be touched. Changing one would silently switch which arguments fall back to defaults.

I could instead add a `TitleBar` that forwards to the old function, or keep `TopAppBar` as a deprecated alias. Either would let callers move over gradually. But it leaves two names for one thing, which is the confusion I'm trying to remove. The bar is internal to the app, so there are no outside consumers to protect. A straight rename of the definition in `TopBarKt`, plus every call site in the same change, is cleaner. That definition probably lives in its own file and needs the rename there too.

The call sites are spread widely. Beyond this screen there are the settings screen, which passes a navigation bar state and an action handler, and the meter section, which passes a resource and a composable lambda. The monitoring request list passes a subtitle. There are also the parking, register, diagnostic, list, door widget and dialog lambdas. The dialog lambda has a comment saying its default variant ends up as a `TopAppBar` call. That comment should say the new name, or it will mislead the next reader. I'll search the whole project for remaining references on `TopBarKt`, including comments. I also need to be careful not to rename genuine uses of the Material `TopAppBar`, if any exist. Those must stay as they are.

The edges are mostly about not disturbing anything else. The `c0` keys and their matching `q(false)` calls must stay exactly where they are. The remembered-callback blocks with `m0` or `updateRememberedValue` stay before the call. The branches that fall through to `W` or `skipToGroupEnd` are unaffected. In this screen, the parkings branch chooses its title from `R.string.employee_parkings_title` or another string before the call. That logic stays as it is.

Verification is mainly that the project compiles with no unresolved references to the old name. Beyond that, a UI or screenshot test for a couple of representative screens is worth running. This screen's no-item and emergency-none states would do, and so would a screen that passes a subtitle or trailing content. Those tests should show the same title, back behaviour and optional content as before, so the rename is pinned as behaviour-neutral.